When the player opens on the Favourites category, it asks the content service for that category's channels instead of playing the chosen favourite, which is stored locally. The channel info bar never appears when a channel plays. Favourites should start at once, and the info bar should show each channel's number and logo.

Right now, once the categories list has the Favourites entry (id -5) at its front, the player always calls ContentManager.getChannelsByCategory(categoryId, …), even when categoryId is -5. Favourites live in the local database, not on the server, so that request probably returns nothing useful. For -5 I will fill channelsList with loadChannelsByCategoryId(-5), which probably reads the database synchronously. Then I play channelsList.get(channelId) and return before the remote call. That reuses the loader the file already has, and there is no async callback to wait for. One thing to check: channelId has to be a valid index into the favourites list, or get() throws.

showInfoBar(Channel) is empty. It should make info_bar visible, set txt_channel_num to channelsList.indexOf(channel) + 1, and load channel.image into img_channel with Glide. Tests should check that opening the player with category -5 and an index plays that favourite without going to the server, and that the bar shows the one-based number.